The item pager activity has naming problems that make the code harder to read and search. The method that puts the current item's subscription in the title bar misspells "subscription". The success callbacks for marking an item read or unread and for starring or unstarring it name their Void argument as if it held an items response. The page-change listener's scroll callbacks use meaningless argument names. Please fix these names so they are spelled correctly and describe what they hold, in step with the same cleanup in the subscriptions screen and data service. Behaviour should not change.

In ItemsPagerActivity, the method that takes a position, reads the list from getItemsLoader().getItems(), and sets the title from that item's subscription is called setItemSusbcriptionAsTitle. The letters are transposed. It is called from two places: the startup path, which runs it right after markAsRead(position) and before initPager, and onPageSelected in the pager listener. The same misspelling appears in SubscriptionsActivity (loadSusbcriptions, resetLoadedSusbcriptions) and in DataService (removeNullSusbcriptions). I am fixing all of them together so the project spells the word one way throughout.

The rename goes to setItemSubscriptionAsTitle, with both call sites updated. The method is protected, not private, so a subclass could override or call it. I need to check for subclasses or other callers. An override that keeps the old name would compile, silently stop being called, and leave the title stale. I could keep a deprecated forwarding method under the old name, but a forwarder would not help an override, and the misspelling would survive. A clean rename is better, as long as I find and update every reference.

The other renames are local to the file. The four DataService.ResultCallback<Void> handlers in markItemAsRead, markItemAsUnread, starItem and unstarItem each name their argument itemsResponse. That is misleading, because the type is Void and nothing is ever read from it. I am naming it successData. In the anonymous page-change listener, onPageScrolled(arg0, arg1, arg2) and onPageScrollStateChanged(arg0) get position, positionOffset, positionOffsetPixels and state. These follow the meaning of the listener's parameters. Both bodies are empty, so no logic depends on them. Parameter names are not part of the override signature, so none of this changes dispatch.

Nothing about behaviour should move. The title still updates only when position is below items.size(), so an out-of-range position leaves the previous title in place. On the first page, read marking and titling still happen before the listener is attached. A test should check two things. At startup, the title shows the initial item's subscription. Swiping to another page updates the title and marks that item read. Building the project is the main check that no stale reference to the old method name remains.